When someone reports a review from a feed row's menu, the list of reasons in the report sheet comes up with blank rows, and tapping a row does nothing. The user has no way to pick why they are reporting, so the report flow cannot go on to the typing step or be submitted. Each row should show its reason's text, and a tap should choose that reason and move the flow forward.

Right now the adapter inflates item_report and finds report_title_text, but it drops the TextView instead of keeping it on the holder. The bind step casts each entry to ReportPlaceholder and does nothing else with it. ReportListener has no methods, so there is nothing to call on a tap. The cause is that ReportPlaceholder used to be empty, which left nothing to show and nothing to pass back. Now that it declares getType and getValue, I can fill the row with getValue(), keep titleText on ReportViewHolder so bind doesn't have to look it up again, and add onReportClicked(ReportPlaceholder) to the listener interface.

I'll read callback when the tap happens, not when the row binds. That way a listener set after binding still works, and a null callback turns the tap into a no-op instead of a crash. ReasonAdapterListener has to implement the new method and forward the pick to the view model's selectReason. selectReason should store the option and move the step to typeReason, and submitReport then sends option.getType() along with the typed reason. A test should tap the second reason row, check that it reads "Offensive or abusive", type some words, and submit. It should then check that the stored complaint has types "offensive" and the typed content, and that the result step is shown.